The BLE device controller is out of step with the data-point cache and the device-info bean it relies on. The network status a device reports should be kept as that device's network status. Asking the controller to upload its cache should post every cached device's data points on the event bus again. Version fields fetched from the device should reach the shared controller bean under their current names.

In the business callback, the controller parses the result into cachedDpValue and hands it to dpCache.setDpValue. That value is the device's network status, and the cache manager now keeps it as an int field that starts at -1. So the controller should call setNetStatus, keeping the existing try/catch: on a parse failure, neither cachedDpValue nor the cache changes. uploadCache() currently calls dpCache.upload(). I'll point it at the cache's uploadCache, which copies the dps map under the lock and posts each device's JSON through DeviceEventPublisher on the handler. applyDeviceInfo reads info.dv, info.pv and info.mv. DeviceInfo probably uses fuller names now (deviceVersion, protocolVersion, mcuVersion), so I only change the source side. The bean keeps dv, pv and mv, and it is still updated in place so other holders see the new values.

I still need to check whether anything else calls the old cache methods or the old DeviceInfo names. A test should check three things. A numeric result sets the cache's net status, and a non-numeric one leaves both values unchanged. Calling uploadCache posts once per cached device. applyDeviceInfo copies all three versions across.